In the length converter's equations method, two local variable names are misleading. The kilometre result is called kilometersbase, which reads like one of the conversion factors rather than a computed value. The unrounded light-year value is called micro, which suggests micrometres. Anyone reading or maintaining the conversion code can easily mix these up with the base factors or the micrometre result. I want these locals renamed so each name says what it holds. Displayed results must stay exactly the same.

Right now equations() declares a batch of double locals and works out each unit as factor * base * parsedValue. It then writes the rounded result into the matching view. Two names break the pattern. kilometersbase holds the computed kilometre value, not a base factor, so it sits confusingly beside kilometerfrombase and the "base" naming used for factors. micro holds the raw light-year product before roundTwoDecimals is applied. It has nothing to do with micrometers, which has its own variable, so the name actively misleads.

I'll rename kilometersbase to kilometers, matching the plural style of miles, meters and the rest. I'll rename micro to rawlightyears, which pairs with the existing rounded lightyears and makes the raw-then-rounded split explicit. I considered dropping the intermediate and rounding inline. I'm keeping a named raw value because the comment above it talks about how tiny light-year results get, and having the unrounded number separate makes that easy to inspect.

The change is purely local to this method. Both names are declared and used only inside equations(), so nothing else needs updating. I just have to make sure every use, including the setText call for kilometer, picks up the new name. There is no behaviour change, so a test only needs to pin down that the kilometre and light-year texts are unchanged for a sample input, for example 1 mile giving 1.609344 km before rounding.